Tag lists build their pill data by passing a tag's snippet data together with default text, background and border colours, a corner radius and padding. TextLayoutData offers no factory in that form, so those callers cannot build tag data. An overload in their argument order is wanted.

TextLayoutData's companion already has a create that takes the tag snippet data with named fallbacks: bgColorResId, textColorResId, borderColorTheme and snippetPadding. It builds the layout from these and takes the gradient from the tag's gradientColorData. The tag-list callers pass positional arguments in a different order: text colour, background colour, a corner radius, border colour, then the layout config. Those calls do not resolve against the existing create. I will add an overload with that argument order that forwards to the existing create, using named arguments so the two colour ints cannot be swapped.

The corner radius has no slot in the existing create, because the pill view sets its own radius. I will accept the argument but ignore it, suppress the unused warning, and say so in the doc. Passing it through would need a new field, and nothing reads one. This is probably one of a set of call-site adapters, alongside the SingleTagSnippetData constructor. A test should check that text, background and border colours land in the right slots, that padding and gradient carry over, and that a null tag falls back to the defaults.